The rotation-room "open camera" dialog (RotationOpenCameraDialog) gives the user no cancel control. The layout needs a tappable cancel element that goes through the dialog's existing click handling, so the user can back out of the dialog directly instead of being left with only the "is top" button and the list.

Right now the data binding for this layout maps three views: the root at index 0, the RecyclerView rlvContent at 1 and the btnIsTop TextView at 2. mapBindings is called with a count of 3. RotationOpenCameraDialog only wires btnIsTop to its shared clickListener. I'm adding a cancel TextView with id ivCancel to the layout. The "iv" prefix is a bit odd for a TextView, but I'll keep it so the id matches the XML. I could look the view up by hand with findViewById in the dialog. Exposing it through the binding instead matches how btnIsTop is handled and keeps the dialog code consistent.

In the Impl, the new id goes into sViewsWithIds at index 3. The mapBindings count rises to 4 so that bindings[3] exists, and bindings[3] is passed as a TextView to the base constructor. The abstract binding class gets the matching @NonNull ivCancel field and a new constructor parameter. The argument order must match: rlvContent, btnIsTop, then ivCancel. The dialog then calls setOnClickListener on ivCancel with the same clickListener. That listener probably still needs a branch that dismisses the dialog when it sees ivCancel's id. A test should check that binding.ivCancel is not null after inflation and that tapping it closes the dialog.